The card activity loader still uses the old bill cycle type name, but the rest of the plugin (the transaction repository, the transaction page, the statements list and the activity filter picker) now works with `BillingCycle`. Because of this mismatch, the loader cannot take a cycle chosen in the filter or the statements list, and the project does not build. The loader should accept, hold and report billing cycles under the same type, with no change in behaviour.

Today `CardActivityLoader` takes an optional `BillCycle` in its constructor and keeps it in a private field. Its `billCycleOrDefault` getter returns the held cycle, or `sypi.webViewHandler.defaultBillCycle` when there is none. Both load paths pass `BillCycle.CREATOR.isUnspecified(billCycle)` to the `TransactionPage` constructor as its boolean flag. That flag decides whether scheduled and pending entries are kept or only posted ones. `TransactionRepository` now builds loaders from `BillingCycle` keys, so the loader's signature has to match.

I'll swap the type in the constructor parameter, the field, the getter's return type and both `isUnspecified` calls. Nothing else changes. I'm keeping the `CREATOR.isUnspecified` form even though the repository calls `BillingCycle.isUnspecified` directly. Switching forms in the same step would mix a rename with a behaviour question, and both should give the same answer if the companion and `CREATOR` share that logic. I still need to confirm that. I also need to check that `webViewHandler.defaultBillCycle` now has the `BillingCycle` type, or the getter won't compile. Other callers that construct the loader with a cycle probably need the same rename.

The main edge case is the unspecified cycle. A null cycle, or one with value "-1" like the picker's "Recent activity" entry, must still count as unspecified, so the default view keeps its pending entries. A test should cover three cases. First, a loader built with no cycle yields pages that include non-terminal transactions. Second, a loader built with a specific `BillingCycle` keeps only terminal ones. Third, `billCycleOrDefault` falls back to the handler default when nothing was passed.